The banner-setup code in HomeFragment names its image URL list `imageUrls2`. The "2" suffix suggests a first list exists when none does, which confuses anyone reading it. The list should have a plain, self-explanatory name, and the carousel must behave exactly as it does now.

In the banner setup, HomeFragment builds a list of slide URLs. Each entry is ApiConfig.IMAGE_URL prefixed to getSlideImageUrl(), added in banner order. The list goes to mCycleViewPager.setData together with mAdCycleViewListener, and auto-rotation is turned off when the list has exactly one entry. The local is called `imageUrls2`, and the suffix hints at a sibling list that this block doesn't have. I'll rename it to `imageUrls` everywhere it appears in the method: the declaration, the add inside the loop, the setData call, and the size check.

It's a local variable, so nothing outside this method depends on the name. I should still make sure no other `imageUrls` exists in scope, such as a field or a local, that the new name would shadow or collide with. If that check is clean, the compiler takes care of the rest. Behaviour stays identical: the URL order, the 3.75 height ratio, setCycle(true), and the rule that only a single image disables the wheel. A test doesn't need anything new. Existing checks on slide order and on rotation with one versus several banners should still pass.